The middleware-driven menu cannot show the invoice screens. When the server sends the keys INVOICES, INVOICES_WAITING_FOR_DELIVERY or INVOICE_SUMMARY, no menu entry appears, so users cannot reach invoices, invoices awaiting delivery, or the invoice summary from the menu. Each key should become an entry with its own label and the invoice icon. Each should open the invoice option screen, and that screen should then lead to the matching list.

MenuItemUtils keeps a static ITEMS map from middleware keys to MiddlewareMenuItem entries. Each entry holds a string resource, a drawable, a navigation destination and, optionally, a Bundle of arguments built by a small helper such as serialStockArgs() or deliveryChallan(). The invoice keys are not in the map, so probably nothing is rendered for them. All three should go to R.id.dest_invoice_option. They differ only in their labels and in which list that screen's buttons open, and the screen learns the list from a "TYPE" string argument.

I'll add the three entries and one private helper that builds a Bundle holding only TYPE. Three near-identical helpers would repeat the same two lines, so one parameterised helper is better. Plain INVOICES gets no argument, so that screen uses its default type. The waiting-for-delivery entry passes INVOICE_WAITING_FOR_DELIVERY, and the summary entry passes INVOICE_HISTORY_FROM_SUMMARY. That second value is also what the summary tests put in their intent. I'll use the fully qualified android.os.Bundle name unless Bundle is already imported.

Still to check: the strings menu_invoices, menu_invoices_waiting_for_delivery and menu_invoice_summary, the drawable ic_menu_invoices, and the destination dest_invoice_option must all exist. The option screen must also read TYPE and cope with it being absent. A test should assert that each key maps to that destination with the expected TYPE, and that INVOICES carries no arguments.